The billing list crashes when the server sends a due date or creation date in a format the adapter can't parse. Instead of failing, the row should still appear and show the raw date text from the server. Separately, tapping a cancelled bill only shows the "Billing has been cancelled" notice when the status reads "Cancel" in English. Bills whose status comes back in Thai open normally instead. Both cases should behave the same as the English status, so users don't hit crashes or open bills that are void.

In the adapter, date1 is parsed inside a try/catch that only prints the stack trace. When parsing fails, date1 stays null. The code then logs it with date1.toString() and formats it with sdf2.format(date1), and both throw on null. Later in the same block, tvCreatedAt is set from simpleDateFormat.format(date1), which probably uses a date1 parsed from created_at in the same way, so it has the same failure. One unexpected date string from the server is enough to take down the whole list.

I could make the parse failure fatal, or pick a default date. A made-up date would mislead the user, though. Falling back to the raw json values for "due_date" and "created_at" keeps the row readable and honest. For the log I switch to String.valueOf, which prints "null" instead of throwing. I still need to check that the created_at parse really leaves date1 null on failure rather than keeping the earlier due date. If it keeps the due date, the created-at row would silently show the wrong date.

The click handler compares status case-insensitively against "cancel" only. I'm adding an exact match on the Thai spelling "ยกเลิก" next to it. Case folding means nothing for Thai, so plain equals is enough. The status colour and label mapping earlier in the file probably need the same Thai value, and I should check that separately. Tests should cover: an unparseable due date shows the raw string without crashing, an unparseable created_at does the same, and both the Thai and English cancel statuses show the toast and do not open the bill.